The screens test that walks Beto through turning on the mesh from the "Cercanos" panel and sending "hola Ana" never answers the Bluetooth permission prompt. Turning the mesh on now asks for permissions first. Until the prompt is answered, the mesh stays off, so the rest of that flow does not exercise what it claims to. The test should grant the prompt the way a user would, as the nearby panel tests already do. The answering logic should not be copied between test classes.

Right now the only way to answer the permission prompt in tests is a private helper in NearbyPanelTest. It takes the MainActivity and a granted flag and reads the shadow's lastRequestedPermission. When granted, it grants those permissions on the application through RuntimeEnvironment.getApplication(). It then builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the request code and idles. ScreensTest clicks "Encender mesh" and moves straight on to "Ana". That test needs the same step, so I'd rather share the helper than duplicate it.

I'll move it into the shared test helper file next to startLinkedApp and make it an extension on MainActivity. The call sites then read as app.answerPermissionRequest(granted = true), which matches the screen-driving style of root().click. Inside the extension I can use the activity's own application instead of RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same object, but that's worth a quick check. The PackageManager import moves with the helper. NearbyPanelTest then drops its PackageManager and MainActivity imports, and I need to check that nothing else there still uses them. Both existing nearby tests, the grant path that starts the foreground service and the deny path that shows the Bluetooth notice, should keep passing unchanged. In ScreensTest I'll answer with granted = true right after "Encender mesh", so the later clicks run with the mesh actually on.